Our content-type handling knows the OMA DS 1.2 file object type ("application/vnd.omads-file+xml") but not the folder object type ("application/vnd.omads-folder+xml"). Looking up folder items by their type string fails, so folder synchronization cannot be represented. Add support for the folder type.

DataType defines a static constant for each known MIME type, and one of them is SYNC_ML_V1_2_FILE_OBJECT for "application/vnd.omads-file+xml". A static array lists all of these constants, and its comment says it is used in looking up from string. The folder type string has no constant and is not in that array. So resolving "application/vnd.omads-folder+xml" probably yields nothing, or falls through to whatever the lookup does for unknown strings.

I'll add a folder constant next to the file one, built with the same constructor, and include it in the lookup array. If it is not in the array, the lookup cannot find it, so both parts are needed. Callers that branch on the file type, such as parsers, sync sources or item handlers, probably need a look to see where a folder case belongs. A test should check that the folder string resolves to the new constant, and that the file type and the other existing types still resolve as before.